The share-publishing helper is hard to follow: its state fields and methods carry vague or misleading names, and three overloads share one `publish` name, so callers cannot easily tell creating a new share from editing one. Rename them so intent is obvious without changing behaviour.

Right now the success and error listeners clear `SharePublisher.request` so another publish can start. The success path checks a boolean called `shareToWeibo` and calls `publishToWeibo` with a static `postData`. That field is easily confused with the local `postData` the listener builds from the reply, and the existing comment has to warn about it. In the activity, three `publish` overloads cover a new share, an edit with a changed picture, and an edit keyed by `imageId`. Only the argument list tells them apart. The queue is also started through an unclear `a()`.

I'm doing a pure rename across `SharePublisher` and all its callers rather than adding wrapper aliases, because two names for the same state would make things worse. This touches the success, result and error listeners, the activity's three call sites, and the comments that mention the old names. The edit-by-image entry point now takes `imageId` before `shareId`, so that call site has to pass them in the new order. A test should pin down that the cleared field and progress broadcasts behave as before on success and error. It should also confirm the Weibo share still fires only when the flag is set.